The cover mappers in app.cover3 still import the title-type constants MAIN, SHORT and TAGLINE_MESSAGE through Title2.Type. The apollo title model is being consolidated under the Text class with its TitleType enum, and this file must be moved over with the rest so the module compiles against the unified model.

This file takes MAIN, SHORT and TAGLINE_MESSAGE from Title2.Type and passes them, probably, to getTextByType and similar helpers when building cover texts. The apollo package is folding its title classes into Text, with the type enum called TitleType, so the Title2.Type path has to go. Several other files alias Text as Title2 so their constructor calls keep compiling. Here only the enum constants are imported, though, so I can point the three imports straight at Text.TitleType. An alias would add nothing for this file.

The function bodies should not need to change, since the constant names stay the same. I do need to check that every remaining use of these names in the file resolves to Text.TitleType. I also need to check that getTextByType and getMainTitle now take a TitleType argument. No new test is needed. The existing cover mapping tests should keep passing, which shows the MAIN and SHORT title and tagline selection still works.